The exception handler in ThisBarNumberAdapter's bind code logs through com.drake.logcat under an unclear name (`b_2.l`). The same unclear names are used across the app's other adapters, dialogs and utils. They should use the library's readable logging entry points so the code is understandable and consistent.

Today ThisBarNumberAdapter sets six number images from GoodsHisAdapter.this_bar_id. Any exception from that is caught and passed to `b_2.l(e)` from com.drake.logcat. It is unclear what that name means, and the same pattern appears elsewhere: `b_2.l`, `b_2.q`, `b_2.h`, a bare `f(...)`, and engine helpers like `c()` and `c_2`. In this file the fix is to import `LogCat` and call `LogCat.e(e)` in the catch. That makes it plain the throwable is logged at error level. The catch still swallows the exception, and the bind falls through without rethrowing, so behaviour should stay the same.

I'm not adding a local wrapper around the logger, since the library's named API already says what it does. The other call sites move the same way: `LogCat.e` for throwables, `LogCat.d` for the URL and activity-info messages, `toast`, `currentActivity()`, `FragmentAdapter` and `EngineBottomSheetDialogFragment`. A compile check is the main test, plus a quick check that a bad number string still logs and doesn't crash.